The repository helper class is hard to read and maintain because of its local variable and parameter names. Many carry an odd "lTMP" prefix (lTMPAttriburi, lTMPLockvertv, lTMPContentRep), some are misspelled ("expirge", "severName"), and some mislead: storeObject's "root_path" is really a full repository URI. The Javadoc repeats these names. I want the names in these methods to be clear and accurate, with the Javadoc matching them, so the code can be read and reviewed easily. Runtime behaviour and the public method signatures' types and order must stay exactly as they are.

Today perAttributes takes an int named expirge. It holds a number of days. Zero stores an empty ExpirationDate, a negative value skips the expiration block, and any other value adds 24L * 3600 * 1000 * expirge milliseconds. Inside, the URI, file version, file object, identification specifier, content repository and version array all have names like lTMPAttriburi, lTMPAttrFileVer, lTMPiSpec and lTMPAllResSpec. perLockPesFile has the same problem with lTMPlockuri, lTMPLockvertv and lTMPLockvertObj. Both connectTo overloads take severName. storeObject calls its URI parameter root_path, which clashes with the root_path parameter of connectTo, where it really is a path. The smaller helpers (formFullMimeTypeString, the extension lookup, retrieveObjectAsFilePath, and the local-file creation helper) use lmimeType, lMimeType, OriginalmimeType, lTMPFileName, lTMPMimeType and tempFile.

The cause is just naming. Nothing is functionally wrong, but readers have to decode the prefixes, and the misspellings end up in the generated Javadoc. tempFile is misleading too: it is the local file being uploaded, not a temporary file. Similarly, the type lookups return a RepositoryFileType, not a mime type, so fileType fits better than lmimeType.

I will do a pure rename. expirge becomes expireDays, severName becomes serverName, and root_path in storeObject becomes pesUri. OriginalmimeType becomes mimeTypeId. The lock and attribute locals become lockUri/lockFileVer/lockFileObj and attrUri/attrFileVer/attrFileObj. In the expiration block I use idSpec, contentRep and allResSpecs. The rest become transferUri, fileName, mimeType, fileType and localFile. I looked at bigger cleanups the code invites, such as pulling out a shared helper for the repeated pathVal building in the two connectTo overloads, or tidying the version-matching loop. I am leaving those alone so the change stays a behaviour-free rename that is easy to review.

A few spots need care. Parameter names are not part of Java's binary or source signature, so callers do not change. Still, I should check for any reflection or generated bindings that depend on parameter names; that probably does not apply here. In retrieveObjectAsFilePath a String local named mimeType now sits next to a new MimeType() call. The case differs, so it compiles, but I must not shadow any field called mimeType in the class. attrFileObj is used far down perAttributes, in the topic and permission sections, so every use there has to be renamed. The comments that mention the old names also need updating: "expirge days", the negative-value note, and "break up the root_path". The @param tags must match the new names, or Javadoc lint will warn.

Nothing outside this file needs to change. Since no other file refers to local names, and positional calls do not care about parameter names, the rest of the project compiles unchanged. lRespSpec and lSelMetadata keep their names because they do not carry the lTMP prefix.

For tests, the aim is to lock in unchanged behaviour. formFullMimeTypeString should still return "text/plain;codepage=UTF-8" for the plain-text id. For perAttributes, expireDays of 0 should still store an empty ExpirationDate, a negative value should leave the expiration unchanged, and 30 should still give a date about 2,592,000,000 ms ahead with no int overflow. retrieveObjectAsFilePath should still strip a matching extension, ignoring case, before building the unique file. A clean compile plus the existing tests should cover most of this.